In the server configuration property page, the code that builds the channel lists is harder to read than it should be. One local variable is named as if it only held disabled channels, though it holds any channel's NAuditChannel attribute. Two methods also store a substring in a temporary just to return it. Tidy this up with no change in behavior.

Inside the loop over the children's entries, the code fetches the NAuditChannel attribute for each channel into a variable called disabledChannelAttr, then walks its value components. The attribute is read for every channel, and the flag is decided later, so the "disabled" prefix misleads anyone reading the loop. I'll rename it to channelAttr and update its two uses, the null check and the getValueComponents call. I'm not adding any logic here. disabledFlag keeps its name because it really is the flag.

Two methods end by assigning fullList.substring(1) to retList and then returning retList. I'll return the substring directly and keep the "get rid of first comma" comment. The guard that returns an empty string when fullList.length() is at most 1 stays as it is, so empty and single-character lists behave the same. The only risk is missing a use of the old name, and the compiler will catch that. Any existing tests of the returned comma-separated strings should pass without changes.